When a guest pays with Google Pay for an order above the amount that needs phone verification, checkout breaks at the phone step. Entering a phone number never really stores it, and asking for the code to be sent to the phone crashes instead of contacting the server. The wanted outcome is that the number is kept, the server is asked to send the code, and the app asks for the code when the server says so. Then these larger Google Pay orders can complete.

Today savePhoneNumber never stores anything. When nativePaymentState.phoneAuthorizationBody has no value, the fallback sets it to null again, so the phoneNumber assignment that follows lands on nothing. The send step in the view model reads the transactionId and the phone body. If both are present it throws a ClassCastException, under a comment saying a non-null body is not supported. So the flow either silently drops the number or crashes. I'll have savePhoneNumber create an empty PhoneAuthorizationBody when none exists, which means importing it from the cart state package. The send step will then call googlePayPaymentUseCase.resendTokenAuthorizationOnPhoneNumber(transactionId) on the usual subscribe and observe schedulers. I'm reusing the resend call rather than adding a separate send path, because it already hits the server's send endpoint. On success I pass the response to onResendTokenSuccess, and I fire openTokenEntryFragment only when the decision is PhoneTokenAuthorizationSendDecision.TOKEN.

For now the error callback is empty. Whether failures should reach the user still needs a look. If transactionId or the body is null, the step stays a no-op. A test should pin down the whole path for a guest's Google Pay checkout of six keys: the Google Pay sheet returns card data, the phone number is entered, and the code entry appears before the payment finishes. Other decisions should not open code entry.